The sky-in-real-life screen starts a network request for display tags, based on the user's location and distance filter, and never stops it. If the user leaves the screen before the response arrives, the result is still delivered to an activity that is already being torn down. In-flight requests for these tags should be abandoned when the screen is destroyed, so late responses no longer touch a dead activity.

Right now the activity calls HttpClient.getInstance().service.getSkyLiveDisplayTags(lng, lat, minKm, maxKm), subscribes on Schedulers.io(), observes on the main thread, and throws away the subscription that subscribe returns. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed while the call is pending, the lambda probably still runs on the main thread and updates views or fields of a finished activity. The lambda also holds a reference to the activity, so the activity stays in memory until the request finishes.

The smallest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, before SkyLiveStreamThumbHelper.clear() and super.onDestroy(). A CompositeDisposable would also work, but this is the only subscription I'm touching, so one field is enough. A null check covers the case where the screen is destroyed before the request ever starts. The method may run more than once, for example when the filter changes. Then the field is overwritten and only the latest call gets disposed. Disposing the previous one before starting a new call would be worth a look. I need to add the io.reactivex.disposables.Disposable import. A test should destroy the activity while the request is pending and check that the success and error callbacks never run afterwards.